When loading a Geldverkehr object from the database, an SQLException partway through reading its fields leaves the result set open, because it is only closed after the last setter succeeds. Repeated failures can leak database resources. The result set should always be closed, whether the load finishes normally or fails, while errors are still reported the way they are now.

In SqlGeldverkehr's load method, one MsResultSet is opened with a SELECT on the object's id. Every setter reads from it, including setParent, the version fields, and the createObjects calls for BewegungsTyp, Notiz and Liste, and resultSet.close() is the last statement in the try. The existing comment already admits the problem: an SQLException jumps to the catch, so the remaining setters are skipped and close never runs. Any failure on a column, or in one of the nested createObjects queries, leaves the result set and probably its statement or connection resources open.

My fix is to wrap the reads in an inner try with a finally that calls resultSet.close(), keeping the outer try/catch for SQLException unchanged. If the MsResultSet constructor itself throws, there is nothing to close, so creating it outside the inner try is correct. Skipping the remaining setters on error stays as it is, and I'll update the comment to say so. One open point is whether close() can throw SQLException. If it can, the outer catch handles it, but an exception from close could hide the original one. A test should force a failing column read and then assert that close was called and the error still reaches the catch.